The MQTT packet decoders do not use consistent types. PubCompDecoder's decodeMessage returns an unclear LocationManagerCompat type instead of the client's message type. It also collects user properties into a FixedList.Builder, while the rest of the codec is moving to the standard immutable list collection. Sibling decoders such as PubRec and SubAck have the same problem. I want the PUBCOMP decoder to speak the same types as the shared decoder interface and collections, so the code compiles and reads consistently.

Today PubCompDecoder.decodeMessage just forwards to decode and returns its result as LocationManagerCompat, a type whose meaning is unclear. Inside decode, after reading the packet identifier, it defaults the reason code to PubCompMessage.DEFAULT_REASON_CODE. It then prepares a FixedList.Builder for user properties, which it fills only when the body continues past the identifier. The sibling decoders for PUBREC and SUBACK are being moved onto MqttMessage and ImmutableList, and the AUTH and unsubscribe code onto ImmutableList. Leaving PUBCOMP on the old types would make it the odd one out and probably break against the PacketDecoder contract. So I change the return type of decodeMessage to MqttMessage and switch the builder type to ImmutableList.Builder. I also replace the LocationManagerCompat import with imports for those two.

I am not touching the decode logic. The default reason code, the isReadable branch and fromCode stay as they are. This is only a type alignment, not a behaviour change. I still need to check two things: that whatever decode returns is assignable to MqttMessage, and that the property-reading code fills this builder through an API that ImmutableList.Builder provides. Another file's SubAck code calls ImmutableList.builder(int), which suggests the API is similar. A test should decode a PUBCOMP with only the packet identifier and get the default reason code with no user properties. A second test should decode one with a reason code and user properties and check that they come back intact.